The SMS retriever path refers to the task completion class by an unclear name, `i_2`, in `app.dispatch3`. It appears in the binder callback stub, its Javadoc, and the platform helper that starts the SMS retriever. That makes the callback flow hard to read and maintain. The class should carry a name that says what it is, a task completion source, at every place it is used, with no change in behavior.

Today `PrinterCallbackStub` serves two callback kinds. Type 1, the SMS retriever result callback, takes an `i_2` in its constructor, keeps it in `callback`, and on transact casts it back to `i_2` before passing it to `AppHelpers.completeTask` with the status. The class Javadoc also names `i_2`. In `PlatformHelper.B`, the helper casts the task source to `i_2` and wraps it in `m80.a_2`. The constructor parameter is already called `taskCompletionSource`, so the type name is the only thing out of step with its role.

My plan is to rename the class to `TaskCompletionSource` in `app.dispatch3` and update every import, cast, constructor signature and the Javadoc. A type alias or wrapper would leave two names for one thing, so I am not using one. Other files probably reference `i_2` too, including `AppHelpers.completeTask` and `m80.a_2`, so I still need to look for every remaining use. Otherwise the build breaks. The descriptor strings stay as they are. No behavior changes, so the main check is that the project compiles. An existing test of the type-1 callback, if there is one, should still show the task completing with the parsed status.